The chat request code no longer builds against the networking library and the app's own types. Its request listeners, error handler, logging, retry setup and request-cancel calls go through short members with unclear names, not through Volley's named listener, error, logging and retry-policy API. It also imports `ChatSender` from a package where that type no longer lives, and it calls a callback method the callback type no longer declares. Chat messages must still send the same SOAP request, store the sent message and report the status code. The other service request classes need the same fix.

Today the chat request builds a SOAP envelope and posts it to `service.asmx` with a POST request of type `com.a.a.a.i`. On success, the listener logs the response under "621", cancels anything queued under the "Chat_Req" tag, and stores the response. It then writes the sent message to the old chat table with `ChatSender.SELF`, dismisses the progress dialog and passes the status code to the callback. On error it logs, calls `com.b.a.a_2.a(error)`, dismisses the dialog and shows an alert. Every library call in this flow uses a single-letter method or a class with an unclear name: `a(String)`, `a(com.a.a.r)`, `b()`, `c()`, `com.a.a.d`, `com.a.a.s.b`. The file also uses the `com.norvalia.enums` path for `ChatSender` and calls `callback.onTaskResult`.

The cause is a mismatch of names, not of behaviour. I am moving every one of these calls to the Volley API the project builds against: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, `VolleyLog.d`, `getBody` and `getBodyContentType`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `cancelAll` on the queue. Leaving the old names behind a wrapper would hide the problem without fixing it. `getBody` declares `AuthFailureError`, as the overridden signature does. `ChatSender` is now imported from `com.norvalia.chat`. The callback call becomes `onResponse(statusCode)`, which must match what `ResponseCallback` declares, so that interface probably needs a look. I am keeping the request class `com.a.a.a.i` and the `com.b.a.a_2.a` call unchanged.

Nothing in the flow should change. The timeout stays `AppConstants.MY_SOCKET_TIMEOUT_MS`, with 1 retry and a backoff of 1.0f. The content type stays "application/soap+xml", the body stays the envelope bytes, and the tag stays "Chat_Req". `cancelAll` still runs inside the success handler, as the old call did. `TaskRequest`, `GroupListRequest` and `CompanyStatusRequest` get the same rewrite. Their callbacks are renamed to `onResponse`, `onListLoaded` and `onResult`, so their callback types must agree too.

A test should check that the posted body equals the envelope bytes and that the content type is "application/soap+xml". It should check that a successful response inserts a SELF message and passes the status code to `onResponse`. It should also check that an error dismisses the dialog and shows the "621" alert.